The playback listener events refer to the player listener type by the unclear name c_2, in both the cast and the doc comment. This makes the code hard to read and search. It should use the real Player.Listener name, so the contract on what each listener must be is clear to readers.

VolumeChangedEvent.invoke casts its Object listener to c_2, a nested type of the unclear w_2 class, and calls onVolumeChanged with the stored volume. The class comment says the listener "must be a c_2", which tells a reader nothing. Neighbouring events such as SurfaceSizeEvent, StateChangeEvent and PlayerEventAdapter name the same type the same opaque way. So I'm switching all of them to Player.Listener, along with the related k_2 → ExoPlayerImpl and d0_2 → Timeline renames, so that one file doesn't drift from the others.

Behaviour must not change. The cast still throws ClassCastException for a listener of the wrong type, and the volume is passed through untouched. I import com.google.android.exoplayer2.Player here. StateChangeEvent already imports the media3 Player, so there I fully qualify the exoplayer2 one to avoid a clash. A test should confirm that invoke delivers the exact volume to a Player.Listener, and that a non-listener object still makes the cast fail.